The NodesModel deserializer for available-for-sale group posts refers to its model through the dotted nested path FetchGroupsFeedIdsModels.FetchGroupsFeedAvailableForSalePostIdsModel.GroupForsaleAvailableStoriesModel.NodesModel. Its sibling serializers, deserializers and JSON helpers are moving to the flat dollar-separated class names. This deserializer should use the same form, so registration and lookup by type keep resolving to the same class across the group.

This deserializer touches its model class in two places. The static block registers a shared instance with GlobalAutoGenDeserializerCache, keyed on that class. The constructor passes the same class to init. The comment on init already says the class must be this nested NodesModel for lookups by type to match. The related serializer, the parent-model deserializers and the GroupForsaleAvailableStoriesModel JSON helper are all switching to flat dollar names, the serializer to FetchGroupsFeedIdsModels$FetchGroupsFeedAvailableForSalePostIdsModel$GroupForsaleAvailableStoriesModel$NodesModel. If this file kept the dotted path, it would probably point at a type that no longer exists under that name, or register under a key that differs from the one its peers use.

The fix is to replace the dotted path with the dollar name in both the registerDeserializer call and the init call. Both must name exactly the same class, or the registration key and the bound model type would drift apart. I am not switching to setModelClass, as one sibling does, because this file and most others use init. The remaining methods of this class probably need a look for other dotted references. A test should deserialize a NodesModel from JSON and confirm the cached deserializer is found for the dollar-named class, and that the serializer and deserializer round-trip the same type.